The jobs screen lists each job's status as a raw number (0, 1, 2 and so on) from JOB.STATUS, which means nothing to administrators. Lists and forms should show a readable name for each state, such as "Scheduled" or "Running". The stored codes must stay exactly as they are, because SQL elsewhere writes them as literals.

Right now JobStatus is a bare enum. Each constant carries only its int code, so nothing about an attribute like Job.STATUS tells the UI what to call the value 2. The metadata is gaining a way to name an enum as an attribute's options: the enum supplies the stored value and a display name for each option, and AttributeDefinition uses that for getValidationValues and getValueLabel. So JobStatus has to implement ValueOption. Each constant gets a label, held as a Message, and getStoredValue returns Integer.valueOf(_code). I keep the codes untouched, and the constructor just takes the extra string. The other route would be a "labels" list in the metadata, but that would have to be kept in step with the enum by hand.

The stored value has to be an Integer, not the name, because the column holds numbers. The label lookup also compares by string form, so a value that comes back as a Long or another number type should still match. The Job.STATUS metadata still needs an "options" entry naming this enum; I should check where that is declared. A test on the jobs screen should confirm that the formatted status reads "Scheduled" or "Running" while the raw value stays 0 or 2.